When the friends' dynamic entry in the circle screen is tapped and the user leaves or the fragment is detached before the contact fetch finishes, the app crashes with a null activity. The late result should be dropped quietly instead of crashing.

In DynamicFragment, the callback that runs after the contact fetch builds finalUserID and then calls getActivity().runOnUiThread. Inside the Runnable it calls getActivity() again, for the "您没有好友" Toast or for CircleDynamicActivity.intentThere. The existing comment already notes that getActivity() returns null once the fragment is detached. So the first call can throw a NullPointerException. Even if it returns an activity, the later calls inside the Runnable read it again and can get null too.

I'll read getActivity() once into a final local, return early if it is null, and use that same reference for runOnUiThread, the Toast and intentThere. Checking isAdded() would also work, but it still leaves a second read that can differ from the first, so capturing one reference is more robust. A test should detach the fragment before the callback fires and check that nothing crashes and nothing starts. With the fragment attached, the empty and non-empty userID paths should still show the toast or open CircleDynamicActivity as before.